The ginger module no longer builds. The SSL helper it uses for its OkHttp clients now lives in a shared module, under a different package and with different method names. Every place in ginger that builds an HTTPS client still points at the old helper: printer settings, device data upload, print-head calibration, the main activity and photo preview.

These call sites should compile against the shared helper, and each client should keep its current TLS and hostname handling. Nothing else about the clients should change. Otherwise printer authentication, status and config fetches, and parameter uploads cannot ship.

In PrinterSetUtils, each network entry point builds its own OkHttpClient through OkHttpClient.Builder. These are the auth request, which uses one-second connect, write and read timeouts, plus fetchStatusWithHost, fetchDefaultConfig, the client built before the request is enqueued further down, and putParamXml. Every one passes SSLSocketClient.getSSLSocketFactory() and SSLSocketClient.getTrustManager() to sslSocketFactory, and SSLSocketClient.getHostnameVerifier() to hostnameVerifier. The class is imported from com.gallanor.ginger.activity.net.

The helper is now com.gallanor.hcd.activity.SSLSocketClient. Its static methods are createSslSocketFactory, createTrustAllManager and createTrustAllHostnameVerifier. So the old import no longer resolves and the old method names no longer exist, which is why this file fails to compile. The fix is to switch the import and map each old call onto its new counterpart one-for-one. The builder chains stay as they are: the one-second timeouts on the auth client, the URL formatting from SetParamConstants, and the request bodies.

I could add a small ginger-local SSLSocketClient that keeps the old names and forwards to the hcd class. That would leave the call sites untouched. I'd rather not. It keeps a second class with the same simple name in a different package, which invites mixed imports. It also hides which module owns the TLS setup. Pointing callers straight at the shared class keeps one source of truth.

The same migration touches DeviceDatasUpload, CalibratePrintHeadUtil, GingerMainActivity and PhotoPreviewActivity, and probably other files too. Several of those still call new SSLSocketClient().getHostnameVerifier() on an instance. Since the new verifier method is called statically, I'll use the static form everywhere rather than constructing a throwaway object. Those files also change other references that moved along with this migration:
- ScanApplicationSubunitEntity now under a gdr entity package
- NetWorkUtils.isNetworkConnected in place of Common
- UserInterfaceUtils.fetchBuyLink
- ExternalPathManager.getUserRootDir

Each of these still needs a look to confirm the new signatures and semantics really match what the callers expect.

One edge case matters for behaviour rather than compilation. OkHttp's sslSocketFactory(factory, trustManager) overload expects the trust manager to be the one actually backing the factory. The old code paired getSSLSocketFactory with getTrustManager. I need to check that createSslSocketFactory is initialised with a trust manager equivalent to what createTrustAllManager returns. If the factory builds its own instance, the pairing may still behave identically, but that is worth confirming. The hostname verifier should also accept the same hosts as before, because these clients talk to printers on the local network by host or IP. A change there would show up as handshake or verification failures on exactly the calls this file makes.

For testing, the first bar is that the module compiles with no remaining references to the old package. Beyond that, a small test should build a client the same way PrinterSetUtils does, using the new factory, trust manager and verifier. It should assert that the builder accepts the pair without throwing, and that the auth client still reports one-second connect, write and read timeouts. Ideally a test against a local HTTPS endpoint with a self-issued certificate would confirm that the auth, status and parameter-upload requests still complete as they did before the helper moved.